When the Dolyame form closes without a paid bid, for example because the service is not available, the app gets a separate "declined" answer and reads it as a dismissal. The SDK should always close through its error path instead, so the app receives a failure (with no exception when none is typed) and reacts consistently.

Today EntryPointCoordinator.handleEvent sends STATE_ERROR with KEY_ERROR only when ErrorEvent carries an exception. If the exception is null it sends STATE_DECLINED (4), and the app maps that to DolyameResult.Dismiss. Every ErrorEvent comes from the error coordinator: a screen was left or the bid went unpaid. A null exception only means the failure has no type, not that the user declined. So I am dropping STATE_DECLINED and always sending STATE_ERROR, putting event.exception as KEY_ERROR even when it is null. On the app side that should give Failure(null). I am also rewording the ErrorEvent doc to match.

In the SDK test, the not-available service should now answer state 3 and DolyameResult.Failure(null), not 4 and Dismiss, and the partner.json call should still be made. Separately, BidCoordinatorImpl.startPresentSplitBid calls checkBidCode directly rather than in the activity's lifecycleScope. The SSO screen's view-model scope goes away when the loading screen replaces it, so work started there could be cut off. The view-model flow tests move into CheckoutRunTest, which drives the real form.